Several methods on the BookPageView interface have names that describe something other than what they do. For example, the method that opens a book is called getPageCount, the search entry point is called findBookmarks, and the one that returns the last search keyword is called getCurrentChapterId. Anyone reading a caller is misled. Each of these methods should be renamed to match its actual behaviour, both on the interface and in every implementation and caller. Behaviour stays the same.

Both implementations, MultiFormatPageFactory and BookPageFactory, use these methods in ways their names hide. getPageCount opens the book and returns 1 or -1, and a comment has to say "despite its name". findBookmarks runs a text search over a reused list. getPageItems returns those search results. setOffsetX selects a search hit and resets pageDelta. getCurrentChapterId returns the search keyword. resetScroll saves the reading position. clearCache rebuilds the current chapter's layout. toPageInfo builds a BookLayout from ProgressData, and measureText2 computes a progress fraction. The cause is purely in the naming, and I fix it by renaming on the interface so the contract reads correctly: openBook, search, getSearchResults, goToSearchResult, getSearchKeyword, saveProgress, relayout, toBookLayout, computeProgress.

One alternative is to add well-named methods and keep the old ones as deprecated delegates. That leaves two names for one behaviour, so I will rename in place. Each rename has to go through both factories, including internal calls such as the relayout() call after a settings change. It also has to go through callers like BookSearchTask and through comments that name the old method, such as the note in toBookLayout that refers to measureText2. The remaining callers across the project still need a search, because a missed one breaks compilation rather than failing silently. That is some comfort, but reflection or string lookups would not be caught.

Parameter and return types stay unchanged, and bodies change only in renamed calls and comments, so existing behaviour holds. A test could check that openBook still returns -1 on failure and that search still returns the same list instance on repeated calls.